Assertion helpers are scattered across several near-duplicate classes: Checks, AssertionUtil, Assertions2, Assertions4, DebugCheck and others. Each call site uses whichever one it happened to import, so readers have to work out which helper a file depends on, and keeping the duplicates in step is a nuisance. All `assert` guards across the codebase should go through one assertion helper class, Assertions. The MachineFileLocation view is one of the files that still goes through Checks. Behavior should not change: each guard checks the same condition as before.

In MachineFileLocation, the lazy getters for the four parameter specs each end with an `assert Checks.isTrue(...)` that the cached spec is non-null before returning it. The value-setting method and `getValue` assert that `ps` is non-null and `paramId` is non-zero before switching on the id. Because these are Java `assert` statements, the helper runs only when assertions are enabled. With assertions off, nothing here is evaluated.

The need is consistency, not a bug fix. The same pattern shows up elsewhere under different class names: `Checks.isTrue`, `Checks.check`, `Checks.verify`, `Checks.holds`, `AssertionUtil.isTrue`, `Assertions2`, `Assertions4`, `DebugCheck`. I am pointing every call site at `Assertions` and keeping each method name exactly as it is, so `check`, `verify` and `holds` stay as they are. Collapsing those into one method name would be a separate decision and a riskier one, since I would have to confirm they really behave the same. I keep each call inside `assert` rather than turning it into an always-on check, so runtime behavior with assertions disabled stays identical. In this file the expressions are unchanged and the switch logic over ids 56, 1229, 58 and 59 is untouched.

I still need to confirm that `Assertions` provides `isTrue`, `check`, `verify` and `holds` with the same boolean-returning contract. Imports need updating wherever the old class was used, and the old helpers can probably be removed once nothing references them. A test should run with assertions enabled and confirm that a null `ps` or a `paramId` of 0 still trips an AssertionError in `getValue`.